The ID card certification form cannot be completed. After both photos upload, tapping submit still reports that the photos are uploading or not uploaded, so no request is ever sent. Even when a request is sent, nothing reacts to the server's reply. Submitting should send the uploaded front and back picture addresses. On acceptance, the server's message should show and the form should close. A refusal or failed send should show why, and the form should stay open.

In MyCertificationActivity's submit branch, message2 and message3 are hard-coded to null. The emptiness check on them always fails, so the "照片上传中或者未上传，请稍后" toast shows every time. The upload callbacks, t_2 kind 6 for the front and z for the back, keep no reference to the owner and never record the URL their upload returns. apiRequest.execute() is also called with no callback, so the answer is dropped. I'll add static idCardImage and idCardBackImage fields on the activity. The two callbacks implement UploadCallback and write the URL into them, and submit reads those fields. Static fields are the simplest route because the callbacks hold no usable reference to the activity instance. A drawback is that the values outlive the screen, and probably should be reviewed later.

For the reply, I'll pass CommonBean.formAnswer(this). It shows the server's message and closes the form only when handleCommonData accepts the body. On a transport error it shows the exception message. ECertificationActivity has the same null-path bug with its licence picture and gets the same treatment. A Robolectric test against the local ApiServer should cover three things: upload both pictures, submit, and check that the toast carries the server message and the activity finishes. It should also check that a refused submit leaves the form open.